Several Compose screens resolve their text through a project helper, ComposeHelpers.getStringRes, instead of the standard Compose string API. This includes the password prompt title on the change-password screen. These call sites should resolve strings the standard Compose way. That keeps them consistent with the framework and lets the wrapper dependency eventually go.

Inside its composable body, when the composer cannot skip, the change-password lambda calls FlowBuilderKt.render. For the title argument it passes ComposeHelpers.getStringRes(R.string.title_prompt_password, $composer). What that helper does internally still needs a look. If it does more than forward to stringResource, swapping it changes behaviour. The framework equivalent is StringResources_androidKt.stringResource(id, composer, changed). I'll pass 0 for the changed mask, since the resource id is a constant. Toolbar titles and expansion-panel dropdown labels are moving the same way, so this keeps every call site uniform.

The trailing 3142 and 32 masks passed to render describe render's own parameters, not how the string was produced. The comment says they must match the argument list, and that list isn't changing, so they stay as they are. Whether getStringRes still has callers elsewhere is worth checking before dropping it or its import. A test should confirm the screen still shows the title_prompt_password text.